On the KYC profile screen, each uploaded document's thumbnail stays blank. The document's image URL is only set as the ImageView's content description, and the picture itself is never shown. Users should see the actual picture they uploaded for each document, so they can confirm the right file went through. Documents with no image URL should still render cleanly.

Today DocumentUploadView's bind step sets the document's name and state. It hides the upload button when the state is VERIFIED or UPLOADING. It copies document.imageUrl into the documentImage view's contentDescription. Nothing ever fetches the URL, so the ImageView keeps whatever drawable the layout gives it. The fix is to load the URL into that same cached ImageView with Picasso. That is probably already available in the project, so an image loader can be used here instead of hand-writing an HTTP fetch and decode on a background thread. I guard with takeIf isNotEmpty so a null or empty URL skips the load rather than handing Picasso an empty path. I keep the contentDescription as is.

A test should upload a real decodable picture, not three bytes. It should then check that the thumbnail ends up holding a bitmap of the uploaded size. That needs the test backend to store uploaded files and serve them back at the returned URL. The tap that opens a full-size viewer is separate wiring that still needs a look.